The Byakugo reserve-healing test lowers the player's health directly, so it never goes through a real hit. That means the per-hit healing hook in ByakugoNoIn.healDamage is never checked. The test should take damage the way play does, from a zombie's melee attack. It should then confirm that the hit lands in full and that the released reserve heals it back over the following ticks.

Right now the test in MedicalKairikiByakugoTest calls setHealth(max - 3.0F) and then ticks 24 times. It expects full health, with the reserve dropping from 24_000 to 21_000, at 1000 milli per health point. Setting health directly skips the damage pipeline, so ByakugoNoIn.healDamage never runs. The test therefore can't tell whether that hook heals at the moment of the hit. The sibling tests now seem to drive hits through the real damage paths: Sotoro shielding, the Raigyaku armed punch and the shuriken. That suggests the test environment probably applies the damage mixins now, so this test can do the same.

I'll spawn a zombie near the player with spawn(session, EntityType.ZOMBIE, 0.0, 1.5) and call player.hurtServer with a mobAttack source from that zombie for 3.0F. Right after the hit, I'll assert health is max - 3.0F within 1.0E-4. That pins down that the per-hit hook heals nothing at once, which matters because an immediate heal would also drain the reserve. The existing assertions after 24 ticks stay the same: full health at 0.6 every 4 ticks, and 21_000 milli left. Together they show the healing comes from the per-tick reserve and not from the hit. The change only needs the static spawn import plus the EntityType and Zombie imports. I still need to check that no armor or difficulty scaling changes the 3.0 damage. The exact post-hit assertion will catch it if it does.